The dependency-injection factories still depend on cryptic types: `j20.a_2` for the held dependency providers and `yz.c_2` for the factory interface, alongside `yz.e_2`. These names say nothing about their role, so the code is hard to read and hard to match against the standard injection contracts that other code and tooling expect. I want `FeaturedRequestMetaProvider_Factory` and its sibling factories expressed in terms of the standard provider and factory types. Their behaviour and constructor shapes should stay as they are.

`FeaturedRequestMetaProvider_Factory` implements `c_2<FeaturedRequestMetaProvider>`. It holds three `a_2` fields for `AudioManager`, `IsNewFlagCriterion` and `UserDataRepository`, and these are resolved only in `get()`, as the class comment says. The constructor and the static `create` take the same three `a_2` arguments. What `a_2` and `c_2` are is unclear from their names. From how they are used, `a_2` probably acts as a provider with `get()` and `c_2` as the factory contract. That is what `javax.inject.Provider` and `dagger.internal.Factory` are, so I'm moving to those.

The change itself is mechanical. I swap the imports, the `implements` clause, the field types, and the parameter types of both the constructor and `create`. The parameter names, the field assignments and the lazy resolution in `get()` stay the same. I'm not adding an adapter around `a_2`, because that would keep the unclear type alive. The fix has to be applied across the project rather than to this file alone.

The same rename goes into the sibling factories: `ChangeDomainManager_Factory`, `DwhOkHttpStatsTracker_Factory` and `OkHttpStatsCollector_Factory`. The module provider classes change too: `ContentApiProvider`, `ContentMapperProvider`, `DefaultContentRepositoryProvider` and `ContentRepositoryProvider`. In those, the `e_2.d` wrapper becomes `Preconditions.checkNotNullFromProvides`. `ContentMapperProvider`'s map parameter becomes `Map<String, Provider<ContentRepository>>`. Any doc comment that mentions `a_2` or `e_2.d` gets updated.

Callers of `create` and of the constructors will probably need to pass `Provider` instances now. I still need to check every call site and the generated component wiring so that no `a_2` stays mixed in. A test should build this factory with stub providers and check two things. Construction must not call `get()` on any of them. `get()` must then yield a `FeaturedRequestMetaProvider` built from all three dependencies.